Some of our Robolectric UI tests are written as expression-bodied functions whose body is the whole `RunningApp(...).use { ... }` call. That makes each test's return type depend on its last statement. As long as it ends in `assertEquals` this works, but ending a test with an `app.await { ... }`, which returns a value, would give it a non-void return type that JUnit 4 refuses to run. Please make the order-center paging test, and the other tests built on `RunningApp`, always return Unit, whatever their last line is. Their behaviour and assertions should stay the same.

Right now `anOrderSearchReturnsAndPages` is declared as `fun ... = RunningApp("12:00") { backEnd -> ... }.use { app -> ... }`. `use` returns whatever its lambda returns, so Kotlin infers the function's return type from the lambda's last expression. Here that is an `assertEquals` on the first row's call number, which returns Unit, so the test runs. That is luck, not design. JUnit 4 requires test methods to be void, and the common way to end one of these tests is to wait for a final state with `app.await { ... }`, which returns the found value.

The other tests I am touching show the risk. I want to end the meal-plan test by selecting the second tab and awaiting the "soup" row. The new queue test ends by awaiting the called colour, with a timeout passed to `await`. In expression form both would return a view and fail JUnit's validation before they even run. Adding a trailing `Unit` or an explicit `: Unit` would also fix it. But a plain block body reads the same as any other test, and it makes the return type independent of the last line without anyone needing to remember a trick. So every `RunningApp` test should have that shape, including this one, even though it would pass as it is.

For this file the change is only structural. The back-end setup lambda, which makes the first menu product's inventory unlimited, funds the account, and creates 61 paid orders, stays the same. So do the clicks, scrolls and awaits: 61 items, then 62 after scrolling to position 60, then a precise search for "A2" that leaves 2 items. `use` still closes the app when the block finishes or an assertion throws, because the `use` call itself is unchanged. The `await` signature is gaining a leading `seconds` parameter with a default of 20. Every call here passes only the trailing lambda, so those calls still bind to `found` and keep the 20-second limit.

No new assertion is needed. What matters is that the test class still initialises under JUnit and this test still passes with the same expectations. The real check is that the meal-plan and queue tests, which will end in `await`, are discovered and run rather than rejected for not returning void.